The gateway function page sets its near-opaque light grey status bar through a different helper from the one the other gateway pages, such as the temperature/humidity summary, are moving to. Status bar colouring should go through one shared utility so these pages look and behave alike.

Right now `FunctionActivity.setTranslucentWindows()` calls `DeviceControlUtils.setStatusBarColor` with `Color.argb(243, 242, 242, 242)` and `true`. `TemperatureHumiditySummaryActivity` is being switched to `DeviceUtils3.setStatusBarColor` with exactly the same arguments, replacing its `setTranslucentWindow` call. The comment in this activity already says the colour should match the other gateway pages, so the helper should match too. The fix is to point the call and the import at `DeviceUtils3`. I keep the colour and the boolean as they are rather than rewriting the window flags locally, because the point is to share one code path.

I assume `DeviceUtils3.setStatusBarColor` takes the same (activity, int, boolean) signature, since the sibling activity calls it that way. I still need to check whether anything else in this file uses `DeviceControlUtils` before I drop the import. I should also look at whether the two helpers treat the trailing flag, probably light status bar icons, the same way. A check should confirm that the page still shows the grey status bar with the same icon contrast as the summary page.